On the shop authentication screen, a user can tap submit several times while a submission is in progress. This happens when the submission needs no new image upload and goes straight to the add request, and it can send duplicate add or edit requests. Submit should be ignored until that request finishes, as it already is during an upload.

The flag mIsUpload gates the submit button. Today it is cleared only before an upload starts. It is set back to true when the upload returns an empty list, or when the add request succeeds or fails. There is a second branch that builds mOneUrl and mTwoUrl from the existing URL lists and calls getUserPlatformAdd directly. That branch never clears the flag, so the gate stays open while that request is in flight. Repeated taps then fire duplicate requests. I clear mIsUpload right before that getUserPlatformAdd call. The success and failure callbacks already restore it, so I don't need a separate flag or to disable the view. I also update the field's doc comment to say it is cleared for a direct submit too.

The same pattern appears in AuthBulkSupplierActivity, AuthCommercePlatformActivity and AuthRecyclerActivity, so they get the identical fix. One edge case needs checking. If the code before the call throws inside the try, the flag is never cleared, so that path is unaffected. A test should show that a second submit during a direct add does nothing. It should also show that submit works again after the request succeeds or fails.